Participants have no way to leave a porra they joined, so porras they no longer want stay in their upcoming list on the main screen. They should be able to long-press a porra there, confirm in the porra's state popup, and have it disappear from their list straight away. Leaving should only be possible before the match starts. For a porra whose match has already begun, the request should be refused with a clear message, and the porra should stay where it is. Otherwise people lose track of bets that are already running.

The main screen shows porras in two lists, `lvNextPorras` for upcoming ones and `lvEndedPorras` for the rest. Each row has an `rlItemMainPorra` view. The flow I want is a long-press on that row opening `PorraStateActivity`, whose `btnAccept` button carries out the leave. I still need to check whether the long-press already opens that popup today and what its accept button currently does. What is clearly missing is leaving as an end-to-end action: the participant is removed from the porra, and the main list reflects it without reopening the app.

The popup runs as its own activity, so it cannot update `MainActivity`'s adapters itself. I could have `MainActivity` reload everything in `onResume`, but that reloads on every return from any popup and hides the reason for the refresh. I prefer that the popup finishes with `RESULT_OK` and a boolean extra saying the porra was abandoned. `MainActivity` then refreshes its lists only when it gets that result. For that, the long-press has to launch the popup for a result, not as a plain start, and `MainActivity`'s result handling has to recognise the flag. The remove operation itself probably involves async work, because the tests need to idle until the popup finishes and until the adapter count changes. So the finish and the list refresh must happen after that work completes, not synchronously on click.

The main edge case is a porra whose match has already started. Leaving it then would let someone walk away from a bet that is already running. The popup therefore has to check the match state before doing anything. If the match has started, it shows a toast with a new string resource explaining that an ongoing porra cannot be left. It then finishes with `RESULT_CANCELED` so the main screen changes nothing. I must also make sure the row found by porra id is the one used, not a fixed position, because list ordering may vary. The tests look each row up by `getPorraId()`.

Besides the popup and `MainActivity`, this needs the new error string and wiring of the long-press listener in whatever adapter builds the porra rows. The test fixture data in `AppTestSupport` probably already holds porras p3 and p4 as upcoming and p2 as started. I should confirm that, because the expectations depend on it.

The first test should pin down the happy path. The upcoming list starts with two entries. A long-press on p4 launches `PorraStateActivity`. Accept finishes the popup with `RESULT_OK` and the abandoned flag set. Feeding that result back to the main activity leaves exactly one entry, p3.

The second test should cover refusal. A long-press on p2 in the ended list and accept finish the popup with `RESULT_CANCELED`. The latest toast text must equal the new error string, and the ended list must still contain two entries. Together these catch both a leave that fails to remove anything and a leave that is allowed when it should not be.